The Retrofit adapter that turns calls into `EitherK` results still builds them with the old `first`/`second` fields. `EitherK` is now a single-type-parameter result with `error` and `value` fields, and the repositories are moving to that shape. This adapter has to match the current type, or the API layer won't compile, and every call's success, HTTP-error and failure outcomes need to come through unchanged.

`EitherCall` is a `CallDelegate<T, EitherK<T>>` that wraps a Retrofit call and always reports `Response.success` to the callback. The outcome itself goes inside the `EitherK`. A successful response puts the body on the value side; for 204/205 that body is null, so both sides are null. A non-successful response becomes an `ApiError.HttpError` carrying the code, the message, the request URL and the x-request-id header, which may be null. In the failure callback the throwable becomes either `ApiError.NetworkError` or `ApiError.GenericError`, probably chosen by exception type. Every construction uses the named arguments `first` and `second`. Those no longer match `EitherK`, whose constructor now takes `error` and `value`, as the repository code's `EitherK<T>` signatures and `EitherK(null, x)` calls suggest.

I keep named arguments rather than switching to the positional `EitherK(null, body)` form used elsewhere. In this file the error and the null are easy to swap, and the names make each side obvious. The mapping doesn't change: errors go into `error`, bodies into `value`, and the 204/205 both-null case stays as it is. Other call sites of the old two-parameter form still need a look. A test should check each path: a 2xx body lands in `value`, a 204 gives both sides null, an HTTP error keeps its code, URL and request ID, and each failure kind maps to the right `ApiError` subtype.